When the sword's invisibility ability is used repeatedly, the first strike's timer makes the attacker visible again while a later strike's invisibility is still running. Repeated strikes should keep the attacker invisible for the full time the latest strike grants.

At present, each strike gives the attacker an invisibility potion lasting 204 ticks and also queues a task with queueServerWork that calls setInvisible(false) after 200 ticks. These tasks are independent. If a second strike lands, say, 100 ticks after the first, the first task still fires at its 200-tick mark and clears the invisible flag. The renewed potion is not touched, but the entity shows up anyway until the potion system sets the flag again.

I don't want to cancel or track earlier tasks, because that needs per-entity state. Instead, the reset checks the effect that is still running. If the source is a LivingEntity and its INVISIBILITY effect has more than 4 ticks left, a later strike must have renewed it, so this reset does nothing and that strike's own reset handles it later. With exactly 4 or fewer ticks left, the flag clears as before. Entities that aren't living still get cleared every time. A test should strike twice, about 100 ticks apart, and check that the attacker stays invisible past the first 200-tick mark and becomes visible after the second one.